The UI helpers carry an unexplained "2" suffix (UiUtil.post2, getString2, getColor2, DeviceIds.getDeviceId2), which makes call sites read oddly and invites confusion. Callers across the app should use the plain names (post, getString, getColor, getDeviceId) with unchanged behaviour.

In BackgroundFader, both fade loops clamp the value to be no lower than 0 and then hand a Runnable to UiUtil.post2. That Runnable calls applyColor with the field value and then notifies the listener if there is one. A comment above the first call names post2 explicitly. The suffix says nothing about what the helper does, and the same pattern runs through BrightnessController, EwmActivity, JrFragment, ImageUtil, DailyUsageChart, DateUtil and a unit test. So this is a project-wide rename, not a change in behaviour. I switch every caller to the suffix-free names instead of adding aliases, so only one spelling stays in use.

Here I change only the two post2 calls to post and fix the comment so it names post. The Runnable bodies, the clamping and the listener callback stay as they are. The posted step still reads the field when it runs, so it may show a later value, as the comment says. The UiUtil and DeviceIds declarations themselves probably need renaming in the same step. I still need to check for any leftover post2, getString2, getColor2 or getDeviceId2 callers in files I haven't opened. The build compiling cleanly is the real check. AppUtilsBandsTest keeps pinning that getStateText matches getString for each band.